The playback layout's status-update method takes parameters named `type` and `str`, and its caller passes the channel number as `type`. The caller also stores the status code in a field called `window` and the text in one called `title`. Reading the call, it looks like the arguments are mismatched. The names should say what is passed, a status code, a channel and a message, so the code reads correctly and is not "fixed" by mistake.

Today `HCRelativeLayoutPlayBack.updateStatus(int status, int type, String str)` switches on `status`. For every case shown it passes `str` to `setInfoText`, and it never uses the second parameter. `ChannelSwitchTask` calls it as `updateStatus(window, channel, title)`. So a field named `window` feeds the status switch, the channel number lands in a parameter called `type`, and `title` is really the info text shown to the user. Nothing behaves wrongly. The problem is that every name on the call path hides what is passed. `HCRelativeLayout2.updateStatus` has the same `type` parameter for the same slot.

I'll rename the slots rather than reorder arguments or change types. The call already lines up by position, so renaming keeps behaviour exactly as it is. The second parameter becomes `channel` in both layout classes, and the text becomes `message` in the playback layout. In `ChannelSwitchTask` the fields and constructor parameters `window` and `title` become `status` and `message`. The constructor keeps its position order, so its callers compile unchanged. The case bodies, including 104 leaving the surface alone, stay as they are. No test should change result. Existing status-to-visibility checks should still pass, and a test could confirm that the message passed in reaches the info text.